The test host that drives the app's screens waits a fixed time and then stops, whether or not the app's HTTP calls have come back. Flows that depend on server responses, or on a screen opened from a response, pass or fail depending on timing. Requests still running from an earlier run can also land in the next one. Waiting should continue while the app still has requests in flight, with an upper bound, and each run should start with no requests pending. Test authors also need an `item` call to tap a row of a list or grid by its view id and position.

Today `waitMs` spins `idle()` until a fixed deadline and calls `follow()` once at the end. `settle()` is simply `waitMs(600)`. Nothing in that loop knows about the network. The app's HTTP goes through the one `AsyncHttpClient` held by `HttpRequestUtil`, and some calls, such as FinanceClient's, run on `Schedulers.io()`. Both use background threads, so a response that arrives after 600 ms is missed. A screen started from that response is missed too, because `follow()` only runs once, after the deadline has passed.

I want the wait to be driven by activity, not by a guess. I could raise the fixed wait, but that slows every step and still fails on a slow response. Hooking each request's callback would mean touching app code. Instead I make the work observable. I give the host its own cached `ThreadPoolExecutor` and point RxJava's io scheduler at it through `RxJavaPlugins.setIoSchedulerHandler`, so `getActiveCount()` shows when io work is running. For the HTTP client I read `HttpRequestUtil`'s private static `httpClient` by reflection and ask its `getThreadPool()` for the same count. I assume that pool is a `ThreadPoolExecutor`, which is probably true for the default client, but I still need to check it. I set the handler after `freshProcess()` in the constructor. Because the pool is static, every host instance shares it.

The loop now calls `follow()` on every pass, so screens are picked up as they open, for example the lottery screen `MainActivity` now starts from the promotion list response. While anything is in flight, the deadline moves to at least 500 ms past the current time. The cap is the original deadline plus 15000 ms, so a request that never ends cannot hang the test. One gap remains: `getActiveCount()` only counts running tasks, not queued ones. A request that has finished its work but has not yet posted its callback is covered by the extra 500 ms and by `idle()` draining the main looper. `waitMs` now returns `this`, because `follow()` has already run inside the loop.

For isolation, `freshProcess()` cancels all of the client's requests first, before clearing the preference stores. That way a late callback from a previous run cannot write into the new run's state. This reaches the same static client through the same reflection helper, and it runs in the constructor before the io handler is installed.

The new `item(idName, position)` casts the view to `AdapterView` and calls `performItemClick`, using a row view built from the adapter's `getView(position, null, list)` and the adapter's item id. It then settles. That row view is not attached to the list, which is fine for listeners that use only the position or id. Tests should check three things. A delayed server response still lands within a normal `settle()`. A screen opened from a response appears in the opened-screens record. A request that never answers stops waiting at the cap. For `item`, a test should check that tapping a row reaches the list's item-click handler with the right position.